The pagination state updaters still call null checks through an unclear short helper (`ch.Intrinsics.f`) instead of the standard Kotlin runtime intrinsics used elsewhere. This makes the code harder to read and ties it to an opaque dependency. They should use the standard parameter null check, with the same message and the same behaviour. Other lambdas across the app need the same treatment.

Today `UiStateUpdater` imports `ch.Intrinsics` and calls `Intrinsics.f(updateUiState, "$this$updateUiState")` in both branches before copying the state. Case 0 copies an `ImportantContract$UiState` and the default branch copies a `NotificationsContract$UiState`. Each copy gets a `PaginationState(1, loadedCount >= totalCount)`. The `f` name says nothing, and the same check appears in other files as `ch.l.f`, next to other short helpers `ch.l.b` and `ch.l.e`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name. Swapping only the import and keeping `f` would not work, because the standard class has no such method. Renaming the call is what makes the code readable.

The `copy$default` calls, the masks 1535 and 14335, and the `>=` comparison stay as they are. The sibling updaters need the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Each of those files also needs the import. I should search for any remaining `ch.l` uses. A test should confirm that a null receiver still throws, that 20 of 20 gives true and 19 of 20 gives false, and that both branches behave the same.